The expression parser mishandles some input. A number typed with spaces, such as "1 234 ", should evaluate to 1234. Malformed input such as a stray closing parenthesis after a value ("2)+3") or a factorial applied to a parenthesised group ("(3)!") should be rejected with an evaluation error instead of producing a result.

The parser already fails a lone ")" with an EvaluationException. It probably does not notice an unmatched closing parenthesis once a value has come before it, so "2)+3" may still give a number. It also appears to let "!" follow a closing parenthesis, which the calculator should reject. Separately, whitespace inside or after a number probably ends the number token or trips the tokenizer. A user who types "1 234 " means 1234. I want whitespace treated as a digit-group separator or ignored, not as an error. I will tighten the grammar at the parser level, which needs a look at the tokenizer and the postfix-operator handling, rather than adding special-case string checks.

In the tests I am adding, "1 234 " must equal 1234, trailing space included. Both "2)+3" and "(3)!" must throw EvaluationException. The existing cases, such as ")" and "1.2.3", have to keep failing as they do now. Around this work, other tests cover the floating bubble's back key, the result after the overlay permission is granted, and an equals animation that gets cancelled.